Several model classes store JSON values under misleading field names. Inspiration, for example, keeps the creator id from "create_id" in a field called status. This makes the parsed data confusing and easy to misuse. Each field and its accessors should be named after what it actually holds.

In Inspiration, the JsonParser reads "create_id" and passes it to setStatus. So the status field never holds a status at all; it holds the id of whoever created the inspiration. Anyone reading Inspiration would assume a state flag. The same mismatch shows up elsewhere: WorkListItem keeps a creator id in city, NewsBanner keeps a banner id in mobile, and DesignerBrief uses owner, branch and status. I'd rather rename the field and setter to creatorId and setCreatorId than add a new field and leave status behind, because nothing fills status with a real status. Keeping it would only carry the confusion forward.

The constructor default stays an empty string. All callers of setStatus on Inspiration need updating, and JsonParser is the obvious one. I still need to check for any getter or other code that reads status. A test should parse a sample with "create_id" and check that the value ends up in the creator id.